Three problems with the push session's video path. First, a watermark icon set after the push configuration has been prepared never shows up: it only takes effect if it was set before preparing. Second, if the preview view's surface is already available when the session is prepared, the camera preview never starts, because no later surface-available callback arrives. Third, tearing down the session destroys the video filter directly from the caller's thread, when the video core already destroys its filter on its own GL thread. Icons should apply whenever they are set, preview should start reliably, and teardown should leave filter destruction to the core.

Right now the preparation step builds a DWVideoFilter inline after client.prepare succeeds. It copies the white, pink and skin-blur levels, attaches the icon if both icon and iconRect are set, enables the icon filter chain only in that case, and hands the filter to the client when pushConfig.isBeauty is true. setIcon only stores the bitmap and rect. So an icon supplied after prepare stays in the fields and never reaches the chain. setVideoFilters was decided without it, and nothing rebuilds the filter. I am moving that construction into a private buildVideoFilter and calling it from setIcon when configReady is set. Building a new filter is simpler than mutating the live one, because whether the icon filter joins the chain is fixed when setVideoFilters is called. The helper reads beautyOn instead of pushConfig.isBeauty, so prepare must set beautyOn before calling it. A rebuild from setIcon then respects the current beauty state rather than the original config.

For preview, startPreview is probably only triggered from the texture view's surface-available callback. If the view was already laid out and available before prepare, that callback has fired already, or fired while the client was not prepared. After binding the connection listener I check textureView.isAvailable() and start the preview with its surface texture and current size. I still need to check that the callback path and this path don't both start a preview in a way the client mishandles.

On teardown, the filter is destroyed from the caller's thread, while its GL resources belong to the video core's thread, and the core destroys its own filter in client.destroy. So the session only drops its reference. One thing to check is that a filter replaced by buildVideoFilter gets released by the core when setVideoFilter swaps it. I assume so, but I should confirm it.

Tests should pin down three things. An icon set after prepare ends up as an IconFilter in the client's chain. Preview starts when the view was available before prepare. Teardown does not call onDestroy on the session's filter from the test thread. The test file gets a helper that logs in as publisher and attaches a DWTextureView to an activity, which makes the already-available case easy to set up.